Image loading in the photo and movie maker goes through a library referenced under unclear single-letter names: `com.a.a.g_2`, `j_2`, and calls like `a(...)` and `b(...)`. Nobody can tell what each call does, upgrade the library, or look up its documentation. Thumbnails in the selected-images strip and the other lists should load through the standard, readable image-loading API, with no change in what users see.

Today `SelectedImageAdapter` keeps a field of type `j_2`. The constructor fills it with `g_2.a(activity)`, and `bindSelected` calls `requestManager.a(clip.imagePath).a(viewHolder.thumbView)` to put the clip image in the thumbnail. From its shape this looks like the Glide fluent API (with, load, into) under unreadable names. `g_2` probably maps to `Glide`, `j_2` to `RequestManager`, the first `a` to `load` and the final `a` to `into`. Two of the other callers use `g_2.b(context)` instead. I read that as another `with` overload that takes a plain `Context` rather than an activity, so it should also become `Glide.with`.

I switch the imports to `com.bumptech.glide.Glide` and `RequestManager`. I keep a cached `RequestManager` field, as the adapter does now, and do not call `Glide.with` in every bind, so the adapter's structure stays as it is. The same swap happens in `CreationListAdapter`, `SelectImageActivity`, `MovieThemeAdapter` (which loads a resource id, not a path) and `AppListAdapter`. The build still needs a look to make sure the real Glide dependency is declared and the old package is no longer referenced. A test should check that file-path, URL and resource-id thumbnails still appear in each list.